When the episode screen starts playback, the streaming/playing status label can be wrong. The screen checks whether the audio service is already on this episode by comparing the wrong identifier, so an already-active episode is not recognised. The label should match what the service is actually doing.

In both branches that start playback, the episode activity sets SEEK_TO on the intent and records the seek position in audioCache keyed by itemToPlay.getUri(). It then decides whether to show STREAMING or PLAYING by passing audioService.getCurrentItem().getUrl() into isCurrentItem. Everything else in that flow is keyed by the item's URI. Comparing the service's URL instead probably never matches when URI and URL differ. The status then falls back to the default even when the service is already streaming, or already playing locally, this same item.

The fix is to pass getCurrentItem().getUri() in both checks. I will not change isCurrentItem to accept a URL, because the rest of the flow already treats the URI as the key. The other episode activities have the same pair of checks and need the same edit. A test should set up a service whose current item has a URI equal to the episode's and a different URL. It should then assert STREAMING in the first branch when isStreaming() is true, and PLAYING in the second branch when isPlayingLocal() is true.